The carousel split collector should hand the incoming product list and the model straight to the view model's carousel-splitting logic, instead of going through an untyped, scope-bound lambda. It should still emit one finished result per upstream value.

Today `CarouselSplitCollector` runs `this.mechanicalCarouselsFlowLambda(value = value, model = model)` inside `coroutineScope`. Because `coroutineScope` returns only after every child coroutine ends, the collector emits only a finished result. That guarantee is worth keeping. I will call `mechanicalCarouselsSplit(model, value)` directly, still inside the same scope.

The collector is generic over `T : List<Any?>`, but the split works on products, so I cast `value` to `List<LeafletProduct>` and suppress the unchecked warning. Erasure means this cast only checks that the value is a `List`. A non-product element would fail later, where it is used, not at the cast. The split helper probably sits outside `LeafletProductsViewModel` and needs `chunkForCarousel`, so that extension goes from private to internal.

A test should pin down a few things. There is one emission per upstream value. Products are grouped in pairs, with at most four pairs per carousel. With 11 products, only the first 4 chunks are kept.